The card-info dialog, with its info row and "continue with transfer" link, is still built from the old standalone button, info-row and padding helpers. The rest of the app is moving onto the shared app chip, terms link-button and padding utilities. This dialog keeps those legacy modules alive and may drift visually from screens already migrated. Move the dialog onto the shared components. Its look and behaviour must not change: the icon and text paddings stay the same, the same styling and alignment are used, and tapping the link still continues with the transfer.

Right now the dialog content lays out three things. First an info row from InfoRowKt.InfoRow with the outline info icon, the ambient colour, a bodySmall-like style with a heavier font weight, and CardInfoDialogSingletons.infoText. Then some spacing. Then a centred link from TextLinkButtonKt.TextLinkButton that calls onContinueWithTransfer. The row gets two adjusted paddings from PaddingCopyKt.copy. The icon padding starts from InfoRowDefaults.iconPadding with only its first value forced to 0. The text padding starts from InfoRowDefaults.textPadding with only its third value forced to 0. The other slots are null so they keep the defaults.

All of these come from the button, components and util packages, which other screens are dropping for the app.chip, app.terms.ui and app.ui equivalents. The GarveTec screen, for example, is already moving its info label to ChipKt.Chip with the same argument shape. So this is a straight substitution. InfoRow becomes ChipKt.Chip. TextLinkButton becomes RebelLinkButtonKt.RebelLinkButton. The defaults become IconTextDefaults.IconContentPadding and IconTextDefaults.ContentPadding. The copy helper becomes PaddingValuesKt.copyPaddingValues. I keep every positional argument and every changed and defaults mask (14 and 11 for the copies; 0, 6, 171 for the chip; changed & 0xe, 384, 4092 for the link). That way the call sites resolve the same slots. I considered building the padding by hand, the way the snackbar code now builds a w.f1_2 directly. But the copy helper keeps the "override one side, inherit the rest" intent readable, and it matches the existing comments.

The main risk is that everything is positional. If Chip's parameter order or its defaults bitmask differs from InfoRow's even slightly, the colour, drawable, padding, style or content lambda lands in the wrong slot, or a value I pass gets treated as defaulted. I still need to check Chip's signature against InfoRow's slot by slot, and do the same for RebelLinkButton against TextLinkButton. For the link, onContinueWithTransfer has to remain the first argument, as the comment says. The same goes for copyPaddingValues: a null argument must mean "keep the original side", and its mask meanings must line up with 14 and 11. I also need to confirm that IconContentPadding and ContentPadding hold the same values as the old iconPadding and textPadding. If they differ, the dialog shifts slightly even though the code looks equivalent.

Beyond the call sites, only the imports change here. The legacy packages can probably go once no other caller remains, but that needs a project-wide search rather than an assumption. The layout structure, the spacers (10 after the info row and after the link, 25 before the link) and the alignment are untouched.

A test should pin down three things. The rendered dialog should show the info icon and text with the first icon padding and the third text padding at zero, and the others at the defaults. The link should stay centred and show the continue text. Clicking it should invoke onContinueWithTransfer exactly once. A screenshot comparison against the current dialog would be the quickest way to catch a misplaced positional argument.